The toString of Shape_IntercomPushMessage finishes its string through a helper imported from a package named i30, which is unclear and gives no hint of its purpose. Switch it to the project's text-formatting helper so the chat model depends on a clearly named utility, with unchanged output.

At the end of toString, Shape_IntercomPushMessage appends "translated=" itself. It then hands the builder, this.translated and the closing "}" to StringUtils.appendAndToString from the i30 package, which appends the last field and brace and returns the finished string. Why it lives in i30 is unclear. It also makes this value class lean on an oddly named package. Only the import and that one call need to change, so I swap them for MessageFormatter.finish from the text package and leave the rest of toString alone.

I still need to check that MessageFormatter.finish takes a StringBuilder, an object and a String in that order, returns the built string, and handles a null translated the same way the old helper does. A test should assert the exact toString output, ending in "translated=" plus the value and "}", for both a set and a null translated. Other callers of the i30 helper are worth a look as well.